In InfoRowBinding, the public field for the row's outer RelativeLayout is called `root`. That name sits too close to the `getRoot()` accessor and doesn't fit the descriptive names used for the other views, `titleText` and `valueText`. It should be renamed so the binding's fields read consistently and callers can tell the field and the accessor apart.

InfoRowBinding implements BindingRoot and exposes three final fields. Two of them, `titleText` and `valueText`, describe what the view is. The third, `root`, is named only after its role and shadows the idea behind `getRoot()`. The constructor takes parameters named `root`, `tvTitle` and `tvValue`, and assigns the last two to differently named fields. So giving the layout field a descriptive name, `rootLayout`, follows the pattern the class already uses. I'll leave the constructor parameter as `root` and just assign it to the renamed field. `getRoot()` keeps its signature because BindingRoot requires it, and it only needs to return the renamed field.

The field is public, so any code reading `binding.root` directly will stop compiling. The other call sites still need a look. They could switch to `rootLayout` or, probably better, to `getRoot()`. A test could build the binding with a RelativeLayout and check that both `rootLayout` and `getRoot()` return that same instance.